The order list screen no longer compiles. The order-list API calls now produce the shared generic response wrapper carrying a list of order history entities, as other endpoints across the app have started doing. The fragment still types each subscription as a bare list. The seven order tabs are all, unpaid, paid, processing, shipped, receipt and canceled. Each of them needs to subscribe with the right type, so the build passes and loading and paging keep working. Requests that are still running must still be cancelled when the screen is destroyed.

Right now the loading method in OrderListFragment branches on the `type` string across seven values: "order", "unpaid", "paid", "unshipped-order", "shipped-order", "receipt-order" and "canceled-order". Each branch calls its own api method with the same `skip` offset and page size 26. It subscribes on the io scheduler, observes on the Android main thread, and uses `subscribeWith` to pass in a new `OrderListSubscriber(isLoadMore)`. The result is held in a local `DisposableObserver<List<OrderHistoryEntity>>` and added to `disposables`, so onDestroy can cancel whatever is still in flight.

The breakage comes from the response type. The app is moving its endpoints onto a generic `BaseResponse<T>`. In the sibling Kotlin screens, callbacks that used to take a raw or wildcard `BaseResponse` now name `BaseResponse<List<VoteShowing>>` or `BaseResponse<List<FilterSelectionEntity>>`. The order-list endpoints probably now return an observable of `BaseResponse<List<OrderHistoryEntity>>`. `subscribeWith` returns the observer it was given, typed from that observer. So the local variable declared as a plain list type no longer matches. It can only compile if `OrderListSubscriber` is also a `DisposableObserver<BaseResponse<List<OrderHistoryEntity>>>`. I still need to check that class and its `onNext`: it has to read the list out of the wrapper, probably checking the success flag and taking `result`. It must not treat the payload as the list itself.

The smallest correct fix is to change the declared type in all seven branches to `DisposableObserver<BaseResponse<List<OrderHistoryEntity>>>` and leave the chain alone. I considered unwrapping with a `map` in each chain so the subscriber keeps receiving a bare list. That repeats the same step seven times, and it hides the success flag, which the other screens now check directly on the wrapper. I also considered folding the seven branches into one lookup of the observable followed by a single subscribe. That would be tidier. But it changes the structure of the method, and this task is only about types, so I'll keep the branches as they are.

Edge cases: the branches are separate `if` statements rather than an else-if chain. That is fine because the type strings are distinct, and I'm not changing it. A type string that matches none of the branches still issues no request. Nothing about `skip`, the page size or `isLoadMore` changes, so paging and the load-more path keep their current behaviour. The observer is still added to `disposables`, so cancellation on destroy is unaffected.

Other places need to change along with this. The api interface has to declare all seven methods with the wrapped return type. `OrderListSubscriber` has to match and unwrap the result. Any other caller of these api methods elsewhere in the project needs the same update. The other screens are moving in step with the wrapper change, for example the sorterV2 callbacks and the likes callback.

A test should feed each of the seven type strings and confirm that the right api method is called with `skip` and 26. It should check that a wrapped successful response fills the adapter for both a first load and a load-more, and that an unsuccessful wrapper does not crash. Finally, it should confirm that destroying the fragment disposes any pending subscription.